The chat image preview screen depends on helpers that the chat module is moving away from: an app-local URI-to-path utility, a custom warning toast, and Java-style getter and setter calls on the camera capture helper and the photo entity. As those pieces change elsewhere, this screen should keep behaving the same. It should resolve the photo just taken on Android Q and above and on older versions, track which photos are ticked, show the "select at least one" and "max selection exceeded" messages, and return the chosen absolute paths.

The preview screen does three jobs. First, after a camera capture it builds a ChatPhotoInfoEntity. On Q and above it reads the content URI from CameraCapture.getCameraUri(), returns early if that is null, and turns the URI into a path with FileUrlChecker.getPathFromUri. Below Q it reads CameraCapture.getCurrentPhotoPath(). Second, it tracks selection with getChoose()/setChoose() on each entity. This drives the send button count, the checkbox, the original-image flag and the auto-tick in big-image preview mode. Third, it warns through ToastUtils.w and returns the paths gathered with getAbsolutePath().

The module is moving to the blankj utilcode library as its shared helper layer and to plain Kotlin property access on its own types. So the app-local FileUrlChecker and the w extension on ToastUtils are being retired. The other handlers in this batch are also moving from a string-id extension to calling getStringById(id) directly. Once those are gone, this file no longer compiles. I want to point it at what exists now, not keep a private shim alive just for this screen.

For the URI I'll use UriUtils.uri2File(originalUri)?.absolutePath. It is already on the classpath through the same library that supplies LogUtils and ToastUtils, and it covers the content-URI case that FileUrlChecker handled. The existing TextUtils.isEmpty guard already handles a null or empty path, so a failed resolution still adds nothing to the list. I'm reading the URI from CameraCapture.mCameraUri and dropping the ?: return. I still need to check how mCameraUri is declared. If it is nullable, I have to confirm that uri2File copes with a null argument, because the early return that used to cover a missing URI will no longer be there. The pre-Q branch only changes to read currentPhotoPath as a property. The isNotEmpty check stays, so an empty path still produces no entry.

The toasts switch to ToastUtils.showShort with the same strings. The "please select at least one to send" message and the formatted max-selection tip, which uses maxSelectCount, keep their text. What may change is presentation: w was probably a warning-styled toast, and showShort is the stock short toast. I accept that difference rather than rebuilding a styled variant here.

The selection logic must not change in meaning, only in syntax. choose replaces getChoose()/setChoose() everywhere it appears: updateSendButton, refreshCheckState, the send-click count, the checkbox click and the auto-tick. absolutePath replaces getAbsolutePath() in sendResult. The checkbox handler must still work out isSelected and clear isOriginalImage when any photo is unticked, before flipping the current photo. It must still refuse to tick once the limit is reached. Auto-tick must still fire only when photosSelected.size < maxSelectCount and the source is PREVIEW_IMAGE_FROM_BIG_IMAGE_PREVIEW. I should also confirm that CameraCapture and ChatPhotoInfoEntity expose these as properties, and whether they changed alongside this.

A test should cover several cases. A capture on an API 29+ device must produce one chosen entry whose path and size match the file. A capture on an older API must do the same through currentPhotoPath. With nothing chosen, tapping send must show the toast and send no result. Ticking past the limit must show the tip and leave the state unchanged. Unticking a photo must clear the original flag. The result intent must carry the absolute paths of the entries in photosSelected.